The online test suite covers accepting an invitation in two separate tests that repeat almost the same setup. One checks that the popup shows the right inviter text and that both players end up in one fight that b can win. The other checks that accepting while the main-menu fighters hold a weapon still starts the match from clean bodies. Each test brings up two fresh players and a connection, which makes the suite slower and spreads one scenario over two places. I want a single test that covers the whole flow end to end, with no loss of coverage.

Today anAcceptedInvitationJoinsBothPlayersInOneFight creates two Play instances and invites b. It checks that the invitation popup is shown and that its text reads "Player N is inviting you", where N is a's id with "player" removed. It then clicks accept, checks the popup is gone, waits for both sides to reach InPlay, and goes on to fight(b) and the "You Win !" assertion and what follows. The test after it, anInvitationAcceptedOnTheMainMenuStartsFromCleanBodies, builds the same two players. It seeds b's game with 1 so the main-menu fighters behave the same way each run, invites, and steps frames in batches of 100, up to 600 loops, until p1 or p2 holds a weapon. Then it accepts, waits for InPlay, has both sides drag punch, advances two turns, asserts the fight is the same on both sides, and expects b's p2 to be on punch_short.

Both tests walk the same path: b sits on the main menu and accepts. The second one only adds a condition on the state of the bodies and a short exchange afterwards. So I fold it into the first and give the result a name that says both things. The seed has to be set before invite, which is where the second test already sets it. The weapon loop can run once the popup text has been checked. Until b accepts, b is still on the menu with the popup up, so the frames simply advance the menu fight.

One ordering question matters. The punch exchange and its punch_short check have to come right after both sides reach InPlay and before fight(b), because they describe the first turns of a fresh match. I also need fight(b) and the later checks to still work after two turns have been played. That probably holds, since fight presumably keeps playing until someone wins, but I still need to look at it to be sure.

The merged test should pin down four things. The popup text is correct. The menu fighters really do pick up a weapon before accepting, asserted after the loop, so the clean-bodies check is not trivially true. Both players land in the same fight with the expected first move. And b can still win.